Every client test class repeats the same setup: a static temporary folder, copying the settings into it and starting the client before logging in. Some of these classes also put the working folder back afterwards and some do not. I want that startup, and the restore of the working folder, to be shared by all the client test classes, so that each test only does its own log-in and checks.

Right now AppEntityChangeTest declares its own static @TempDir folder. Its @BeforeAll logInAsAdmin calls copySettings(folder) and startClient(folder) and then logIn(), and that is why it throws IOException. Nothing in the class restores the working folder after the run. Other test classes copy the same lines, while AppTimeZoneInfoTest has its own @AfterAll that restores it. That inconsistency is the real problem, because a test class that leaves user.dir pointing at a deleted temp folder can break the classes that run after it.

I'll make AppEntityChangeTest extend a shared abstract base, AppClientTest. That base owns the folder and starts the client in its @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's, so the client is ready by the time logInAsAdmin runs. That method then only needs to log in and no longer throws IOException. The base's @AfterAll restores the working folder. The other client test classes, such as AppEntityReadTest, AppSessionEndTest and AppTimeZoneInfoTest, should be moved onto the same base.